Parts of the DAO and cache utilities are noisier than they need to be. There are redundant casts, placeholder locals assigned and immediately returned, and dead null checks or early returns. I want these cleaned up so the code reads plainly, with no change in behaviour and no change to the public signatures.

In CachekeyBuilderUtil the field loop casts the result of BaseUtils.getProperty to Object before appending it. That cast is probably redundant, but it could matter if getProperty is generic and the cast steers StringBuilder.append toward the Object overload. I still need to check getProperty's declaration before dropping the cast, so that the key string built for each field stays exactly the same: field name, underscore, value, underscore. getKey(Class, Object[]) assigns a local initialised to null and then returns it. I can return the delegated call directly, with the Assert on clz staying first.

The same tidy-up applies to the companion classes. In DomainDaoSupport that means the newInstance casts and a trailing return. In AbstractSqlDaoBase it means an empty-string initialiser and a repeated getPolicyFields().get(i) lookup. In CacheEngine it means result locals, a no-op null check after proceed, fully qualified Array calls, and a loop index declared outside the loop. Nothing here should alter behaviour. Existing cache-key tests should still produce identical keys, and a test for getKey with a null class should still fail the assertion.